In the image editor activity, many visibility calls pass raw integers (0 and 8) instead of the View visibility constants. Two comments exist only to explain that 0 means visible and 8 means gone. This makes the panel show and hide logic hard to read and review, and it is easy to get a value wrong. Every visibility set and check in the affected methods should use View.VISIBLE and View.GONE. The behaviour should stay exactly the same, and the explanatory comments are no longer needed.

The activity toggles a large number of panels: the crop close handler, the border selection branch, the method that shows the tool panel, the big panel-hiding method, and showImageTools. In these places visibility is passed as bare integers: setVisibility(0) to show and setVisibility(8) to hide, and getVisibility() == 0 to test whether a panel is showing. Two comments try to make up for this. One says "8 is the value of View.GONE", and the other, in the hiding method, says 0 is VISIBLE and 8 is GONE throughout the class. Parts of the same file already use View.VISIBLE and View.GONE, for example the animatedPanel check and the borderSelectionLayout call next to the lone setVisibility(8). So the file mixes both styles, and a reader has to translate the numbers in their head.

My plan is a mechanical substitution: every literal 0 passed to or compared with a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. View is already in use in this file through View.OnClickListener and the existing View.GONE calls, so no new import is needed. The constants have exactly these values, which means the compiled behaviour is identical. I'm not going to change any logic, even where it looks odd.

There is a lot of oddness I'm choosing to leave alone. The same views are set gone repeatedly: bottomPanel3 and textLayout in the border branch, and bottomPanelLayout and bottomPanelView several times in the hide method. The toolPanel is set visible, animated with slideAnimation, then immediately set gone. The guarded checks on allFilterAdjustLayout, filterSubPanel and the others run right after those same views were unconditionally hidden, so they can never be true. Cleaning this up is tempting, but it belongs in a separate change. Keeping this pass purely textual makes it easy to review and lets me say with confidence that behaviour does not move. The comment about panelsVisible meaning "a panel is open" when false describes real state, so it stays.

I also have to be careful with literals that are not visibilities. TextStickerEditor.showChildById(0, editorRootLayout) takes a 0 that is probably an index or id, not a visibility, so it must stay as it is. The same goes for numeric arguments like scaleBackground(0.97f) and scaleBackground(1.0f). I'll only touch arguments of setVisibility and operands compared against getVisibility(). I'll replace INVISIBLE (4) too if I find it anywhere, but in these methods only 0 and 8 appear.

Once the constants are in place, the two explanatory comments become redundant, and leaving the "throughout this class" one would be misleading. I'll delete both. The blank-line layout in the hide method can shift slightly; that doesn't matter. It's also worth a quick search of the rest of the activity for remaining setVisibility calls with a numeric argument, and fixing those the same way if any turn up.

Since the constant values equal the replaced literals, no new test is really required. Still, a UI test that opens the crop panel and closes it, and one that triggers the hide-all path and then checks onBackPressed behaviour via panelsVisible, would pin down that the same views end up VISIBLE or GONE as before. Lint's WrongConstant check on setVisibility should now be quiet in these methods, which is a useful automatic confirmation.